Reading a file through getLineAmount or getRawText can leave the file handle open afterwards. Every read should release the file when it finishes, even if reading fails. Leftover handles pile up across calls and can get in the way of later writes or deletes on the same file.

Both getLineAmount and getRawText build a BufferedReader around a FileReader as the first statement inside a plain try. Nothing makes sure that reader gets closed. If readLine throws, or the method returns from inside the loop, the handle stays open until garbage collection. Write's helpers read a file with these methods and then write it again, so a lingering handle is probably a real problem there, especially on Windows. Adding close calls at each return and in the catch is possible, but it is easy to miss a path. Moving the reader into a try-with-resources header closes it on every exit.

The FileReader constructor now runs in the resource header. A FileNotFoundException from it should still reach the existing catch, which I need to confirm. The way getRawText sizes its array, with the last slot left null, does not change. A test should call each method many times on a file and then delete or rename that file without failure.